The screenshots saved by the test run's report step show only the game view. When the app starts another activity, such as a dialog-like screen, the saved PNG does not show it. The only sign of it is the printed text. Each screenshot should show what a user would actually see: the game with any activity the app just started drawn on top of it, placed where its window sits. That way the screens can be reviewed visually.

At the moment, report() compresses app.screen straight to target/screens/NN.png, and only after that does it look at the dialog and the started activities. For each started intent it opens the activity with app.open and prints the decor view's text, but nothing from that activity reaches the image. The write therefore has to wait until the activities have been handled. I take a mutable ARGB_8888 copy of app.screen, draw each started activity's decor view onto it through a Canvas translated by the window's LayoutParams x and y, and only then write the PNG. I copy rather than drawing into app.screen because the driver keeps that bitmap between steps. It probably reuses it whenever the view is not dirty, and overlays must not build up there.

This depends on the driver change, where capture returns early if a screen already exists and the view is not invalidated. Because MainView's draw restarts the text box, redrawing it on every capture would alter the state being tested. With that change, MenuTest's reset of MainView.GameStatus is dropped. A test should check that after an activity starts, the saved image contains that activity's drawing at its window offset, and that the next screenshot no longer carries the overlay.